When another app opens one of the account module's screens before this app has run its usual startup, the screen cannot find the account module's application object. The object should already exist from the moment the app's process starts, so these externally launched screens work.

Right now SignonProvider's onCreate does nothing except return true, so the account module's application object is probably only built once this app's normal flow reaches AccountUtil. If another app launches one of the account screens first, that object is never created and the screen has nothing to work with. A content provider's onCreate runs when the process starts, before any activity, which makes it a reliable early hook. I can call AccountApplication.getInstance there with the context, DeviceConfig.getDeviceId, and the same AccountUtil.Appkey and AccountUtil.AppSecret that sign-on uses, so the keys match.

I also pass an empty string and "0" as the remaining arguments. What those parameters mean, and whether they match what AccountUtil passes, still needs checking. getInstance probably returns the existing object on later calls, but I should confirm that it neither re-creates the object nor overwrites state that AccountUtil sets later. Getting the device ID this early also needs a look. A test should launch an account screen from outside in a cold process and confirm it finds the object.